The persona screens still depend on the old shared lambda classes and the config-package view-model factory, both of which the app is moving away from. The fifteen composable singletons in PersonaScreenKt also carry numbered names that say nothing about where they are used, so call sites are hard to read. The screens should use the persona-specific lambda types and the app's own view-model factory. The singletons whose role is known should get descriptive names. Every singleton must keep its lambda variant and its fixed key, so composition identity does not change.

PersonaScreenKt builds fifteen static E0.k_2 singletons in one static block. Each one pairs a variant of NavComposableLambda or CommonComposableLambda with a fixed integer key and a false flag. PersonaEditScreen, when it is not given a view model, resolves one through LocalViewModelFactory.factory and a ViewModelStoreOwner from D2.a_2.a. The comment there says the screen fails when no owner exists rather than creating an unscoped view model. The fields are named lambda1 through lambda15, so a reader of any call site cannot tell which one is the tags header and which is the footer.

The need is mostly structural. The app is switching to its own DI factory and to lambda classes that belong to the persona and action-button code, and this file still imports the old ones. I am replacing NavComposableLambda with ActionButtonContent, CommonComposableLambda with PersonaLambda, and LocalViewModelFactory with AppViewModelFactory. Each keeps exactly the same variant number. While I am in the file, I am renaming the singletons whose use I know: tagsHeaderLambda, dismissLambda, footerLambda, errorLambda, titleLambda and taTagsLambda. I leave the rest numbered, because I would rather keep a neutral name than guess a wrong one.

I could reorder the static block so the fields read in a friendlier order, or inline the singletons at their call sites. Both options risk separating a key from its lambda, and the comment in the static block warns against exactly that. Inlining would also create new objects on every call, instead of once at class load. So I rename in place and leave every line in the same position, with the same key and variant. For example, taTagsLambda stays ActionButtonContent(10) with -137973252, and footerLambda stays variant 13 with -1038231078. The fallback path in PersonaEditScreen changes only the factory it reads. The owner lookup and the failure when no owner exists stay the same.

One field changes more than its name. The dismiss singleton, formerly lambda4, is declared and built as a composition.ComposeLambda instead of an E0.k_2. It still wraps PersonaLambda(14) with key -658503267. I am doing this because the dismiss code that consumes it probably expects that wrapper type. I still need to confirm that every reader of the old lambda4 accepts a ComposeLambda and does not cast it to E0.k_2. If any does, the change fails only at runtime.

Outside this file, every reference to lambda1, lambda4, lambda10, lambda11, lambda12 and lambda13 has to move to the new names. Those references are probably in the persona edit, tag and dismiss code. I also need to check that PersonaLambda and ActionButtonContent handle variants 8 through 19 as the old classes did, because a variant that draws something else would still compile. AppViewModelFactory.factory must build PersonaEditViewModel the way the old factory did.

A test should pin down each singleton's key and the class and variant of the lambda it wraps, so a later reorder cannot swap them silently. It should check that dismissLambda is a ComposeLambda around PersonaLambda(14). It should also check that PersonaEditScreen with no view model resolves one through AppViewModelFactory when an owner exists, and still fails when there is none.